RemoveSecretQuestionScreenKt does not compile against the real Kotlin and AndroidX libraries. Its imports for Continuation and CreationExtras point at packages that don't exist, and the default Modifier is read through a field that isn't there. The screen needs to build again.

This file imports Continuation from suspendapi and CreationExtras from viewmodelextras. Neither package is where those types live. Continuation belongs in kotlin.coroutines and CreationExtras in androidx.lifecycle.viewmodel. The default branch in the composable, which runs when bit 1 of changed is clear or getDefaultsInvalid() is true, assigns Modifier.Companion.$$INSTANCE. That member probably doesn't exist on the companion as Java sees it, so the assignment should use Modifier.Companion directly. The other files being touched get the same treatment for CoroutineScope, Continuation and CoroutineSingletons.

I only fix the broken references here and leave the composer logic as it is. The dirty &= -7169 mask still clears the viewModel flag bits, and I keep it unchanged. I'll still check the rest of this file for other imports from made-up packages.

For testing, the file should compile. A preview or UI test should render the screen with a default modifier and a Hilt-provided view model.